The timeout-reset loop in AuthViewModel no longer builds. It still reads `accessTokenRequested` and `deviceRegistrationRequested` on app data, and the app data model has moved on from those names. It also clears a different field from the one it tests. I want the loop to watch the token-request and device-registration timestamps the model keeps now, so a stuck request still clears itself after 5 seconds and the busy state ends.

Right now `resetApiTimeouts` checks `appData.accessTokenRequested`, but when that is more than 5000 ms old it calls `setTokenExpiry(0)`. The field it tests and the field it clears don't match. The loop also reads and writes `deviceRegistrationRequested` and stops being busy only when both of those are 0. The surrounding files are moving to the current repository surface, such as `uiState.value` in place of `setWhistleApiResults`. So this loop probably just needs to point at the fields the model uses now: `tokenExpiry` and `registeringDeviceTimeStamp`. Testing and clearing `tokenExpiry` through `setTokenExpiry(0)` makes the token branch consistent. The device branch keeps assigning the field directly, as it does now. I'm leaving the log messages alone, since they only name the old concepts.

The rules stay the same. A value counts only if it is greater than 0 and more than 5000 ms old. The loop exits once both values are 0L. The 500 ms delay still runs on the final pass.

A test should pin down three things:
- A timestamp older than 5000 ms is reset to 0 and the loop ends.
- A recent timestamp keeps the loop ticking.
- With both values already 0, the call still takes at least 500 ms, probably provided `isBusy` starts out true.

Other callers of the old field names still need a look.